Saving member info sends the city fields based on the wrong value. The check requires a non-null city code but then tests whether the city name is empty, so a record with a code but no name is skipped, or the call can crash. City and code should be sent only when a code is present. The presenter's subscribers should also use RxJava's `Subscriber` type, matching the other presenters.

In `saveMemberInfo`, the comment says city and city_code travel together or not at all. The guard checks `citycode != null` and then calls `city.isEmpty()`. That mixes two variables. A null `city` with a non-null code throws. An empty city name with a valid code drops both fields. A filled name with an empty code sends an empty city_code. The code is what the server keys on, so I'll test `citycode.isEmpty()` and leave the `putString` calls unchanged. If `city` itself can be null while a code is present, it would now be passed through as is. That case still needs a look.

The subscriber fields and anonymous classes use `h.j<String>`, a type whose name is unclear. `rx.Subscriber<String>` is what the rest of the presenters, the widget and `OneKeyLogin` are moving to. Swapping it in keeps `onCompleted` and the other overrides as they are. A test should show that a non-empty code with a blank city still sends both fields, and that a null or empty code sends neither.